When a hardware keyboard is connected and I type a reading, there is no floating candidate list for picking a conversion. The hooks that a tapped row would use do nothing, so choosing from that list has no effect. I want the candidates for the current reading to appear in a floating list at the top of the input view, one page at a time, with a row to move to the next page when there are more. Tapping a row should commit it just like tapping the same suggestion in the bar, including learning. Calculation and unit-conversion results should show with their badge and commit as their text.

Today the candidates for a composing reading reach only the horizontal suggestion bar, through showSuggestions. The service already has a field for a CandidateListAdapter, but nothing creates it or puts it on screen. The entry points a floating list tap ends up in are all stubs that return null: commitCandidate(CandidateItem, boolean), resetAfterCommit, selectCandidateBySourceId and updateSuggestions(Object, EmptyLists). pendingComposingText is also never set, so the IMEActionHandler kind 3 path has no composing text to read. On a physical keyboard there is simply nothing to choose from.

In the input view setup I'll create the adapter. Its item click goes to IMEActionHandler kind 3, and its long-click callback bumps floatingCandidatePage and redraws. The pager row at position 5 turns the page, and it probably arrives through that long-click callback rather than the item click. I'll host the adapter in a vertical RecyclerView with the candidate background colour, hidden at first, added to binding.root with wrap-content size so it floats at the top. I'll point pendingComposingText at inputStringFlow. I still need to check that inputStringFlow is already initialised when this field initialiser runs; otherwise it will capture null.

One method, showFloatingCandidates, does the drawing. It keeps only Candidate2 entries, and only while isPhysicalKeyboardConnected holds, composition is active and candidates is non-null. The page size comes from the adapter's pagerPosition, not a second constant, so the page and the pager row's place always agree. The page index is taken modulo the page count, so turning past the last page goes back to the first. The pager row, with a label from a new string resource, is added only when there is more than one page. The view is hidden when there are no rows. showSuggestions resets the page to 0 and calls this method after the candidates change. setCandidateMode calls it when the mode becomes NONE, so the list clears along with the suggestions.

toCandidateItem converts a candidate to a row. Types 49, 50, 53 and 54 are the ones the adapter badges, so for those it passes the string as the formula text. The commit text falls back to the string when commitText is null.

For commitCandidate I could write a separate commit path. I'd rather find the matching Candidate2 among the shown candidates by comparing its converted item with the tapped one, then invoke the suggestion adapter's secondaryCallback and primaryCallback with that candidate and its index. A floating tap then learns and commits exactly as a bar tap does. This relies on CandidateItem having value equality, which probably holds but needs a look. resetAfterCommit clears candidates through resetCandidates. selectCandidateBySourceId routes to applyMacro, as a tapped macro suggestion does. updateSuggestions(Object, EmptyLists) forwards to showSuggestions when the window binding exists.

A Robolectric test should cover a physical-keyboard romaji session. Typing k-y-o-u should put 今日 first and a "Next" pager row at index 5. Tapping the pager row should show a page without 今日. Tapping that page's first row should commit that word and empty the list. Typing 12+3= should show the calculation badge on the first row, and tapping it should append 15. The StartApp key-press trace should also print the floating rows, to make failures easier to read.